When I import a delimited file to a topic and the delimiter can overlap itself in the data, the file is not cut into the parts I expect. For example, a file containing "a---b" with "--" as the delimiter should publish exactly two messages, "a" and then "-b". I need topic imports to split files predictably so subscribers get the correct parts in order.

MqImportTask takes a DelimiterSettings and splits each file into parts before publishing them. A dash run longer than the delimiter, like "---" against "--", is where the splitting probably goes wrong. The matcher likely counts overlapping occurrences, or restarts its search inside the match it just consumed. That could produce an empty part, drop a dash, or cut at the wrong offset. I still need to trace the search loop to see which. The behaviour I want is the usual one: find the leftmost full match, end the current part there, then resume scanning right after the whole delimiter. Any leftover dash then starts the next part.

I'd fix this in the shared splitting code, not patch around it in the topic path. Queue imports probably use the same splitting, so they should get the same result, though that still needs a look. Edge cases to keep correct are a delimiter at the very start or end of the file, back-to-back delimiters, and a run that is an exact multiple of the delimiter length. The test writes "a---b" to a temp file, runs the import against the "dev/h8/here" topic, and asserts the subscriber receives exactly "a" then "-b", in that order.